The Robolectric tests each carry their own screen helpers. AlbumHost has click, text, withText, sheet and tapRow, and OnScreen already finds views by text or spoken label. This means two ways to find and tap things. The admin albums test and the sticker tests should move to one shared set of helpers for finding text, tapping views and sheet buttons, and reading sheet titles. The goal is that every test touches the screen the same way a finger would, and the duplicate code can go.

AlbumHost defines click(root, id), which calls performClick and then idle. It also defines text(root, id), a recursive withText that walks every child whatever its visibility, and sheet(), which takes ShadowDialog.getLatestDialog's decor view. AdminAlbumsTest uses these for the make-active and delete buttons. It confirms the delete by clicking sheetPrimary on sheet(), and it checks the import error with withText. OnScreen already has find(root, text), but it only tests the root's own visibility. So the two finders disagree about hidden views, and a test could "find" text the user cannot see. I'm moving the tapping and reading helpers into OnScreen, where each tap runs the main looper. I'm also switching its visibility check to isShown, so a view under a gone parent no longer counts.

In AdminAlbumsTest that means static imports of find, tap, tapSheetButton and text. The delete confirmation becomes tapSheetButton() and the error check becomes find on the decor view. I'm keeping the existing assertions on Firestore state and row counts. AlbumHost loses its local helpers and the Dialog/TextView imports. Its tab() now taps through OnScreen. openApp leaves AlbumHost, so it probably needs a home elsewhere, likely AppHost; I still need to check that. StickersTest gets openSheet and sheetTitle in place of sheet() lookups. The tests should still show make-active toggling the flag, delete removing the document and row, and the bad import staying empty with its message shown.